The reader's tools bar is not finished. Display settings (font size, line spacing, theme, font, voice mode) are lost once the reader is reopened. Choosing "translate" or "none" as the page-flip mode saves the wrong mode. The font list shows loose files instead of the installed font plugins. The read-aloud button does nothing, and play/pause does nothing either. Read-aloud stops at the end of a chapter. The day/night button starts with the wrong icon. A downloaded book with no saved position fails to open at the chapter's start. All of this should work and be kept between sessions.

Several settings handlers in the reader write their value through ReaderPreferences and then re-typeset, and none of them commits. Font size, line space, theme, default font and the TTS voice mode all end the same way, with a set call and no commit. So the value is never written and is gone on the next start. The fix is an explicit ReaderPreferences.commit() after each of those set calls. I also need to check whether handlePageModeChanged already commits further down. The flip-mode mapping is a separate bug. The settings panel reads the number back as 0 none, 1 simulate, 2 smooth (the default) and 3 translate. The handler today stores 2 for translate, 3 for none and 0 for anything else. I'll change the switch to match what the panel reads and leave a short comment with the numbering next to it.

Font discovery today lists every file in a directory and keys each one by its base name. The settings panel thinks in font plugins, each unpacked into a folder of its own and named by its package. I'll walk the three known builders (Plugin0301 to Plugin0303) and ask each for its PluginInfoData. I'll only accept a plugin that is installed and whose path lies under the font directory, and I'll map its packageName to the first .ttf inside. Only installed plugins end up in the map. Also, fonts are never loaded when the content view is built, so the saved default font is not applied on open. I'll load from a fixed FONT_DIRECTORY there and apply the saved font's file. I'll also set the theme and give the view an id so a test can tap it. buildPluginInfo takes the static appContext, and I still need to confirm it is set before this point.

For reading aloud, the tools bar gets a TTSBUTTON that the toolbar listener routes to a new startTts(). It toggles the bar if the bar is not visible, restarts TTS on the current page, sets the notification ticker to the book name and opens the TTS menu. In the button listener, the play button's branch that has no network problem currently does nothing. It will call toggleTtsPlay(), which pauses and resets the notification to its start state when playing, and otherwise restarts.

The auto-advance runnable calls goToNextPage() and then always calls start() again. At the last page of a chapter the next chapter may still be loading, and at the last page of the book nothing moves. I'll compare currentPage before and after. If the page changed, reading goes on. If it didn't and loadState is not EWaitingData, the book is finished, so I call finishTts(). Otherwise I wait. To cover that waiting case, the page-changed path calls ttsPlayer.start() when TTS is running and playing, so the new chapter gets read once it is shown. A horizontal drag in dispatchTouchEvent, meaning a move that is not a tap and is wider than it is tall, calls onTouchModeChanged(1) to stop reading. That way a manual swipe doesn't fight the voice.

Two smaller fixes. The tools bar is built without being told the current night mode, so I'll call setNightMode(isNightMode) right after creating it. A download with no reading position passes -1 as CHAPTER_NUM_TAG. I'll clamp pendingOffset to at least 0 so the book opens at the chapter's start.

A Robolectric test should open a downloaded two-chapter book with one font plugin folder in place. It should then change font size, brightness, line space, flip mode and theme, and check the stored preferences, the shorter page content and a page pixel in the parchment colour. It should also check that only the installed font is offered and that choosing it is saved. For TTS it should cover start, pause/resume, continuing across the chapter boundary and stopping at the end of the book.